The played-song list fragment keeps its adapter in a static field, so all instances share one adapter, and each new view replaces it for everyone. With several instances, such as different rooms or a recreated fragment, results can land in the wrong list. Each fragment should own its adapter.

Right now playedSongAdapter is a public static field on PlayedSongListFragment. Each time a view of the fragment is set up, it assigns a fresh PlayedSongAdapter to that static slot, and both result handlers go through it. Any second instance, say for another roomId or one being recreated, overwrites the adapter the first instance's handlers and list rely on. The existing comment even admits that every new view replaces the shared instance. Making the field an instance field fixes the sharing at its root, rather than guarding the assignment or keying adapters by room.

Since the field stays public, other classes may be reading PlayedSongListFragment.playedSongAdapter statically. Those call sites would break and need a look, and they would have to go through a fragment reference instead. The comment near the assignment should now describe per-fragment ownership. A test should create two fragment instances and check that each keeps its own adapter, and that loading one does not change the other's list.